The receipt-building lambda for sales and returns still uses the old names for the cart line type, the stored sale item type and the quantity formatting helper. The name SaleItem now means a row of the sales history, the same thing as Sale, so this code no longer refers to the sale line model it actually builds. Update it to use the current names for those types and helpers. The project should build, and returns and sales should produce exactly the same receipt lines, discount handling and totals as they do now.

This lambda has two branches, and both take a list of pairs. In each pair the first element is the parsed cart line and the second is its Product. Index 0 confirms a return: each pair becomes a stored item built from the product id, the line quantity, the line price if set or else the product price, the product cost, and the line total. The items are zipped back with their pairs to build text lines of the form name × quantity = amount, and a sum is taken with the same rule. Any other index confirms a sale. That branch computes a discounted price per line, stores an item with the line total unchanged, and builds lines that carry discount text. The rule for a line amount is the same throughout: the fixed total if it is non-null, otherwise quantity times price cast to long, which truncates toward zero.

The need comes from naming elsewhere. SaleItem is now a typealias for Sale, described as a row of the sales history that the SALES screen hands to ActionTask3. If this file keeps constructing SaleItem with five arguments and reading item.quantity, it points at the wrong type and will not compile. The line model it really builds is SaleLine, whose quantity field is qty. The parsed cart line is now Product2, and the quantity formatting helper is UnitNames, with unitList, formatQuantity and unitOf. Other files are moving to clearer names in the same way, for example StaffInvoice and RestockTask.

I am doing a pure rename and changing no logic. I could leave the SaleItem name alone for the line model and give the history row a different name, but the typealias has already taken that name. A second meaning for SaleItem would be confusing and would break at compile time. So every cast, constructor call, loop variable type and field read in both branches and both sum loops moves to SaleLine and qty. The reads of Product2 are the exception: they keep line.quantity, line.price and line.total, because those field names are unchanged on the parsed item. I also update the doc comment so it says the first element of each pair is the parsed item.

The edge cases all stay as they are, and I have to make sure the rename does not disturb them. A null line price falls back to product.price. A null total falls back to the truncated qty × price. In the sale branch the stored total still wins over the discounted price. In the return branch no discount is applied. The argument order of the SaleLine constructor (id, quantity, price, cost, total) probably matches the old SaleItem, but I still need to check its declaration, because a swapped price and cost would compile silently. I should also confirm that UnitNames.formatQuantity takes a double and a unit string, as QuantityFormat.format did. The units local is assigned but never used in the loop, so switching it to UnitNames.unitList changes nothing in the output.

Beyond this file, I still need to check for any remaining reference to SaleItem that means a line rather than a history row, and for any callers of CartLine or QuantityFormat. They probably follow the same mapping.

A test should pin down the receipt text and the sum for both branches. It should cover a line with a fixed total, a line with a null total and a fractional quantity so that truncation shows, and a line with a null price so that the product price is used. In the sale branch it should also cover a discount, to confirm that the stored total still overrides the discounted amount, and it should check that the printed sum equals the sum of the listed amounts.